HttpRequestTask still talks to the request and response objects through accessor names that the networking layer no longer offers or that differ from what other call sites use. The token setter, request logging, status-code read and failure message all need to line up, so requests carry the token and callbacks see the right status.

HttpRequestTask.run builds the request and attaches the user token through getConfig().setToken. It logs the request with getCachedJson, sends it synchronously, then reads the status from header.getStatusCode and hands header.getMessage to onFailure. The rest of the code (HttpUtil, AutoLoginTask, RegistActivity, CrashReportCallback) is moving to setDeviceToken, getRequest().toJson() and header.getStatus(). So this class has to follow, or it probably won't compile against the request API the others are now written for. I am renaming calls one-to-one. I keep the logic as it is: the token guard still checks for a non-null, non-empty token, and a null or empty status code still counts as failure, with only "200" counting as success.

HttpUtil.getBodyString, used on success, now reads body.body. That is outside this class, but it will change what onSuccess receives. A test should check three things: the device token is set when a user token exists, a "200" status goes to onSuccess, and any other or empty status goes to onFailure with header.getInfo() as the message.